The retry path in the cache interceptor, used when the first request fails, uses vague names like `new2Request` and `response2`. The two fallback blocks are hard to read, and it is not obvious which request or response is meant. A similar naming mix-up in a Retrofit callback elsewhere makes the logging there confusing. I want these names to say what they hold. This is purely a readability cleanup: request, tracking and caching behavior must stay exactly the same.

Today the interceptor has two places that retry against the address from `buildFailedUrl(url)`. Both build a request builder named `new2Request` and get `response2` from `chain.proceed`. Both track "ev2_g6_loadapi" with the built URL, the success flag and `timeStart`. The first place then assigns the result back to `response`, after closing the original. The second, inside a try with a `fallbackError` catch, returns either `decompressAndCache(response2, "", "")` when gzipped or the raw response. The numeric suffixes say nothing about the role of these values. Since the catch already speaks of "fallback", I will rename them to `fallbackRequest` and `fallbackResponse` in both places so the whole retry path uses one word.

I am tempted to pull the duplicated block into a helper, or to build the request once instead of calling `build()` twice. Either would alter structure, and possibly the request objects passed around, so I keep this to names only. The same goes for the Retrofit `onResponse` callback in the download repository. Its parameters are named `response` for the Call and `response1` for the Response. I will rename them to `call` and `response`. The error log must still print the Call object, so its interpolation follows the rename. No test should need changing. Existing tests of the fallback path should still see the tracked URL equal to the fallback URL and should still see gzipped fallback bodies decompressed.